The presenters that build request bodies type their maps inconsistently. Some declare values as nullable, so a missing field goes out as an explicit null entry in the request. Others are locked to String-only values, which keeps them from sending numbers. The sign-in, edit, add-profile, social-link, privacy, PIN and notification requests should never carry null values. The map types should also line up with what the API layer expects. Then a missing value is caught while building rather than silently sent, and numeric fields such as status flags can go out as they are.

Right now `SignInPresenter` declares every request map as `HashMap<String, Any?>`. The comment in `userSocialLogin` says outright that a null param stays in the map as a null entry and is not left out. The same nullable type appears in `userEdit`, `addProfile`, `addSocialLinks`, `addSocialLinksPrivacy`, `addPin` and `changeNotifications`. Elsewhere, `ProfilePresenter` and `CreateGroupPresenter` use `HashMap<String, String>`, and `CreateSeminarPresenter` has nullable values with its own comment about null payment fields. So the request bodies have no shared contract. Whatever the server receives for an absent field depends on which presenter built it.

I want non-null `Any` values across these presenters, matching how the new group-add code already builds its params. I am not filtering nulls out at put time. That would quietly drop fields the server may require, and the type system can enforce the rule without it. The String-only maps become `Any` so that integer fields fit without being turned into strings. `MobileCheckPresenter` is the exception. It only sends `mobile`, so `String` is the precise type there, probably because its API method takes a String map. The outdated comments about null entries go.

The cost is that each assignment now has to be non-null. `map["user_email"] = params.user_email` and similar lines in `SocialLoginParams`, `EditParams`, `AddProfileParams` and `CreateSeminarParams` only compile if those fields are non-null types. I still need to check each param class and its callers, and probably tighten the fields or supply defaults where the UI can leave them empty. The matching `AppApi` method signatures probably need to take `HashMap<String, Any>` too. Several maps already hold only non-null values. `addPin` puts an Int status next to the PIN string, `changeNotifications` puts four Ints, and `addSocialLinksPrivacy` maps each dataType to its status, where a later duplicate still overwrites an earlier one. `addSocialLinks` already skips blank links and still sends an empty map, and that stays as it is.

A test should build each request from representative params and pin down three things. The expected keys are present, no value is null, and integer fields such as `status`, `mobile` and `social` stay Ints rather than strings. For `addSocialLinks`, all-blank input should still produce an empty map that is sent.